Every coroutine body, such as the pop-on-success navigation effect, starts its resume step by calling an opaque helper, s4.e_2.X, whose purpose is unclear. We want these bodies to use the standard Kotlin result check. Readers should see that a failed resume result is rethrown before the body runs.

In this class, invokeSuspend takes the resume value, passes it to s4.e_2.X, and only then checks whether $state.loadState equals LoadState.SUCCESS before using the NavController. The helper's name says nothing about its job. It probably rethrows the failure carried in the result, the same job ResultKt.throwOnFailure does. I'm switching to kotlin.ResultKt.throwOnFailure and adding its import. Behaviour should stay the same, since the first call is probably that same guard, though I should still confirm the old helper does nothing more.

The same call sits at the top of many other invokeSuspend bodies, including the toast coroutines, the back-stack setter, the NTP runner and the UI-state updaters. I'll change them all so no stray use of s4.e_2.X is left, then search the project for any remaining callers. A test should check two things. A failure result passed to invokeSuspend is thrown before navigation is touched. A success result with LoadState.SUCCESS still runs the navigation branch.